The JSON wrapper should give empty values for fields the server sends as null, empty or not at all, not throw or return surprising values. Otherwise a partial or odd response breaks the list screen, and the app should show a retry page when the server gives no answer.

Today JsonObject's getters assume each key is present and well formed. I am not sure what getString returns for a JSON null. It could be the text "null" or an exception, and it is also unclear how getColor handles an empty string. I want one simple contract. A missing or null string is "", a missing int is 0, an empty or missing color is 0, a missing nested object is null, and getList on an object that holds no array is empty. Callers can then render defaults without guarding every field. Returning null for strings would push null checks into every view binder, so I prefer empty values there. I keep null for nested objects, because there is no sensible empty object to return.

A test in NetworkTest should pin each of these cases against a single object that has an empty "color", a null "none", and an "absent" key it never defines. The getter code still needs a look to confirm each path meets this contract. A separate MainActivity test covers the no-server failure page and its retry.